The plugin view builder in the ui package reads plugin.xml view entries through its own reader and entry types. The plugin package's menu code uses a different reader. Extra-tab views are now being placed in the main window, so views and menus should be read from plugin.xml in one shared, consistent way. Then a plugin's declarations behave the same whether they define a menu or a view.

Today `PluginViewBuilder.readExtensions` builds a `BundleExtensionReader` and calls `findExtensions("/plugin/extension/view", extensionPoint)`. The loop casts each result to `ExtensionEntry` before `instantiate` reads its `attributes` for the "class" value. The plugin package already has `ExtensionPointReader.readViewEntries`, which returns `PluginMenuEntry` objects carrying the bundle and the element's attributes. That is the same shape, so I switch the builder to that pair. I keep the builder in the ui package next to the other view classes rather than moving it.

The catch is visibility. `ExtensionPointReader`, its constructor, `readViewEntries`, `PluginMenuEntry` and its `bundle` and `attributes` fields are all package-private, so I make them public. I leave the `PluginMenuEntry` constructor package-private so only the reader creates entries. Whether the old `ExtensionEntry` and `BundleExtensionReader` have other users still needs a look before they can go.

For edge cases, a bundle with no plugin.xml should give an empty list. An unreadable plugin.xml raises `PluginStateException`, which `readExtensions` passes on through its `throws Exception`. A class that fails to load still makes `instantiate` return null, and that view is skipped. A test should check three things: view elements for the given extension point become instances, a bundle without plugin.xml yields nothing, and one broken class does not stop the other views.